When an FCM push arrives, the app broadcasts the notification body and type as an implicit intent with the FCM notification action. Any installed app that registers for that action can receive it. The broadcast should reach only this app, so push message contents stay inside it.

Today `MyFirebaseMessagingService` builds an `Intent` that has no component or package. It sets only `FLAG_ACTIVITY_CLEAR_TOP`, the message-body extra, the `INTENT_ACTION_FCM_NOTIFICATION` action, and later a type extra read from the data map. It then sends it. Because the intent is implicit, any receiver matching the action can get it, whatever app that receiver belongs to.

The smallest fix is to set the package to `getPackageName()` on the same intent. It stays an action-based broadcast, so whatever receiver in this app listens for the action still gets it. I do not need to name a component, which would tie the service to one receiver class. The type-extra handling and its JSON parsing stay as they are. I still need to check how this app's receiver is registered, so I know the package restriction does not cut it off.

The test should take the last broadcast intent from the shadow application after a push and assert that its package equals the app's package name. It should also check that the dialog still shows the message.